The `intOrDefault` helper and the `appViewModels` fragment delegate are each imported from several packages across the modules. There are variants under `numeric`, `extensions`, `ru.cynetro.petrovich.extensions` and `app.support`. Callers should use one agreed location for each helper, so the duplicates can go away and imports stay consistent.

This coupons fragment imports `intOrDefault` from the bare `numeric` package. It imports `appViewModels` from `ru.cynetro.petrovich.commonmvvm.extensions`, alongside `createLoadingDialog` and `showParsedErrorSnackbar` from that same package. Other modules reach the same helpers through `extensions.intOrDefault`, `ru.cynetro.petrovich.extensions.intOrDefault` and `app.support.appViewModels`. That scattering is the problem. The plan is to make `app.numeric` the home for the numeric nullable-default helpers and `commonmvvm.presentation.base` the home for `appViewModels`, next to `BaseFragment`.

In this file only those two import lines change. `createLoadingDialog` and `showParsedErrorSnackbar` stay in `commonmvvm.extensions`, so the file ends up importing from both packages. Every other caller has to move as well, or the old definitions need to stay until nothing uses them. Because it is an import-only change, the check is that every module compiles. The only behavioural thing worth pinning is that `intOrDefault` still returns the default for null input after it moves.